The definite-integral window is still wired to the old application context and its change-listener interface. The rest of the program now hands frames a MainPanel and notifies function-list listeners through refreshItems. As things stand, the integral window no longer compiles against that, and its function choices stop following the list of defined functions.

IntegralFrame currently extends TitledFrame and implements ChangeListener. Its constructor takes an AppContext and passes it to IntegralPanel. It refreshes its functions through updateFunctions. The equation list now stores a MainPanel and keeps a vector of FunctionListListener objects, and it calls refreshItems with the formula names whenever its contents change. Clearing, removing the last item and removing a named item now trigger that call too. IntegralPanel already takes a MainPanel. So the frame has to match this contract, or it cannot be registered as a listener and cannot build its panel.

The fix is to switch the imports and the superclass to PopupFrame and to implement FunctionListListener. The constructor parameter becomes MainPanel, and updateFunctions is renamed to refreshItems. The body still delegates to integralPanel.refreshFunctions, so the selection behaviour stays as it is. The other option is a small adapter that maps the old interface onto the new one, but that would only keep two listener interfaces alive for one caller. I still need to check whoever constructs IntegralFrame and whoever registers it via addListener. A test should check that adding or removing an expression reaches the frame's function choices.